On the restoration screen, the video option does nothing for the restored photo. The user can switch to it, but no video is ever produced, so there is nothing to save. Tapping Video after a restore should generate an animated version of the restored copy and show it. Saving should then keep that video. If generation fails, Retry should repeat the video request rather than the restoration. This matters because the video is part of what the screen offers.

In the restoration test, the video-save step currently goes through a generic `change(...)` helper with mask 16127 and then checks the saved-video dialog title. That step never exercises the real path. To cover it, the test should press `btnVideo`. It should then wait until the state's `videoUrl` is non-null, which means the view model has received the video of the restored copy, and press `btnSave`. After that, the saved-restoration counter should reach 1 and a dialog should be showing.

Driving the buttons proves that `selectMediaType(VIDEO)` really fetches the video, using the ids from the restore response. It also proves that `save()` writes the video instead of the still image. To pin that down, the test checks that the pictures folder holds a ".gif" file. The existing assertions on the dialog title, the free-save count and the saved counter stay as they are. Retry during video generation is a separate path and would probably need its own test.